The BonusIcons class uses icon-themed names for what is really the state of the current game: mode, difficulty, score and lives, plus whether a game is under way. That misleads anyone reading the game or menu code. The names should say what the state actually is, with behaviour unchanged.

In BonusIcons, iconValues holds mode, difficulty, score and lives, and getIconValue reads them. The flag loaded says whether a game is under way, and loadIcons in fact writes the game to RecordStorage.saveData starting at 37, not loads anything. setIcon starts a new game, iconCount is the size of the stored game, and visible controls the score line. I am renaming these to gameValues, getGameValue, inProgress, storeGame, newGame, storedGameSize and showScoreLine, and resetIcons to releaseImages. This is a pure rename, not a restructure into a new game-state class, so the byte layout and behaviour stay identical.

Menu calls these methods, so its call sites follow the rename. The tests reach members by string name through Phone.call and Phone.get, so the compiler will not catch them. GameTest, CheatsTest and KeepingTest need their strings updated, and I should search for any other string references. The tests should still show the same score, restore and game-over results under the new names.